Our Glide-based image loader is supposed to be the image engine for the picture selector library, but it doesn't fit that library's image-engine contract. It implements an interface with unclear single-letter methods, and it calls Glide, the long-image helper, ImageSource and the loading listener through names nobody can read. As a result the selector cannot use it as its engine, and the code is hard to review or change. Please make the loader a proper image engine for the picture selector. Keep every current behaviour: the alive-context guard, thumbnail sizes, placeholders, long-image handling and loading callbacks.

Today GlideImageLoader is a singleton that implements t2.c_2 and overrides six methods named a through f. Each one first checks ActivityUtils.isContextAlive(context) and returns early if the Activity is gone. a loads a GIF. b loads a 180x180 folder thumbnail at half size with a placeholder and sets a rounded bitmap. c does a plain load. e loads a 200x200 grid thumbnail. d and f both load a bitmap and use z2.h_2.n on its width and height to decide whether it is a long image. A long image goes into the SubsamplingScaleImageView with fixed zoom settings, and anything else goes into the ordinary ImageView. f also takes a w2.f_2 listener and calls its a() when loading starts and its b() when loading fails or finishes.

The trouble is that none of these names say what they mean. This goes beyond the interface. The Glide chain calls z(), c(), M0(0.5f) and D0(...). The target overrides are k and o, and the long image is built with ImageSource.c. From where they sit, I read these as asGif, centerCrop, sizeMultiplier, placeholder, onLoadFailed, onLoadStarted and ImageSource.bitmap. The long-image check and the listener are probably MediaUtils.isLongImg and OnImageCompleteCallback with onShowLoading and onHideLoading. Until the class implements the selector's real ImageEngine using those real names, the selector can't take it as its engine.

I'll switch the class to implement com.luck.picture.lib.engine.ImageEngine and import OnImageCompleteCallback and MediaUtils. Then I'll rename each method to match what it does. b becomes loadFolderImage, c becomes loadImage(context, url, imageView), e becomes loadGridImage, and f becomes the five-argument loadImage that takes the callback. The GIF method becomes loadAsGifImage, and d becomes the four-argument loadImage overload. I'll drop @Override from those last two. ImageEngine probably doesn't declare them in this form, and an @Override the interface doesn't back would stop the build. I still need to check the interface's exact signatures, and I also need to check that it requires nothing I'm not providing. I could instead write a separate adapter that wraps the current class. But that would keep the unclear names alive and add a second layer for no benefit, so renaming in place is cleaner.

Behaviour must not change. The 180 and 200 overrides stay, and so do the 0.5 multiplier and the placeholder drawable. The long-image zoom setup stays, along with the ImageViewState at scale 0 and origin 0,0. The alive-context early return stays in every method. The loading callback has one detail worth keeping: in the ready path, onHideLoading fires before the null check on the resource, so the spinner hides even if no bitmap arrives. Failure also calls onHideLoading, and start calls onShowLoading. All of these are guarded by listener != null.

Nothing else in the file seems to need renaming beyond these. Other code probably calls the old a to f methods on this singleton, or passes a w2.f_2 listener. Those call sites still need a look and must move to the new names or the ImageEngine type. The two overloads that lose @Override also deserve a look to make sure callers still reach them directly.

A test should pin down several things. Each method should do nothing when the context is not alive. For a bitmap that MediaUtils.isLongImg classifies as long, the long view should be visible and the ImageView gone, and the reverse for a normal bitmap. The callback should get onShowLoading on start and onHideLoading on failure. It should also get onHideLoading on ready even when the resource is null. Finally, a compile-level check that the class can be assigned to ImageEngine would catch any mismatch with the selector's contract.